Calling CloseLoading right after OpenLoading, before the loading dialog has actually appeared, does not close it: the dialog shows up afterwards and stays on screen. Opening twice before closing also leaves an earlier dialog that no close reaches. Every close should dismiss whatever loading dialog is open, whatever the timing. Separately, the custom toast looks up its text view by a colour resource instead of a view id, so setting its text fails.

Right now showLoading posts a runnable to the UI thread, and that runnable builds the ProgressDialog and stores it in dialogLoading. closeLoading, though, runs straight on the calling thread and calls dismiss on whatever getmProgressDialog returns. If the show runnable hasn't run yet, nothing is stored, or the stored dialog is an older one. The new dialog then appears after the close and is never dismissed. I'll post the close through the same runOnUiThread so it queues behind any earlier show and finds the dialog that show stored. It also needs a null check, since a close can arrive when no dialog was ever made. Dismissing an already dismissed dialog (for example after Back) is a no-op, so repeated closes are fine. To cover two opens in a row, the show runnable will dismiss any dialog still held before it replaces it. Otherwise the first one is orphaned.

Because the dismiss is now posted, the callback in LoadingLauncher runs before the dialog closes, and its comment has to say so. The tests must drain the UI thread before asserting the dialog is gone. I also want a test where CloseLoading comes right after OpenLoading with no flush in between, and the shown dialog must end up not showing. The toast lookup should use R.id.toast_text, and the toast test should expect that id.